When the ad counter comes due on the name list screen but no known interstitial network is configured, the loading dialog appears and the user never moves on. Leaving that screen should also lead back to the main screen, not the list screen, and the Qureka custom tab should use its red toolbar and share item.

The polling branch in NamelistActivity only handles the addtype values it recognises, probably "facebook" and "admob". When addtype is anything else, for example empty, the branch does nothing. The dialog stays up and load_data never runs. I am adding an else on that outer check that dismisses loadingDialog and calls load_data, so the screen carries on without an ad. The sibling activities and popActivity have the same gap and need the same fallback. load_data currently starts ListActivity. The screen's natural parent is MainActivity, so I am pointing it there.

In the custom tab block, addDefaultShareMenuItem and setToolbarColor are called after builder.build(). The already-built CustomTabsIntent never picks them up. I am moving both calls before build().

The test should set the counter to 1 with no network configured. It should check that leaving NamelistActivity opens MainActivity and that no ad is showing.